Liking an article still goes through the news module's own praise endpoint, which returns its own praise-state shape. The like toggle should use the shared stock/comment like API instead, so likes stay consistent across modules. Instrumentation tests that seed liked posts must also keep working.

Right now ContainerHashTagActivityTest seeds a liked post by calling NewsDetailApi.INSTANCE.togglePraise and waits for a PraiseState callback before asserting ordering. NewsDetailViewModel is moving its togglePraise to NewsStockApi.toggleLike, which returns a LikeToggleResultWrapper (isLiked, likeCount()). So the praise call and PraiseState should no longer be the path for liking. If this test kept the old call, it would seed likes through a different route than the app uses, and it would break once PraiseState goes away. I could keep a thin adapter in libnews, but pointing the test straight at the shared API is simpler. CommonCommentListFragmentTest does the same.

In this test I swap the import for LikeToggleResultWrapper, call NewsStockApi.instance.toggleLike(liked.getId()), and type the callback with the new wrapper. The callback only sets the praised flag, so no fields of the result are read. The test should still pin down that the liked older post is handled correctly against the newer unliked one. That only holds if the toggle succeeds before the page loads.